Uploaded media keys in the dynamic-release screen, and in the other upload screens, are built through a blankj utilcode class and method whose names are unreadable and unclear. That makes the code hard to read and maintain. Each key should be generated with the library's standard, readable MD5 hashing utility. The resulting key format must stay the same.

Today, when a dynamic is released, the loop over `gridAdapter.data` builds each object key. It hashes the current millisecond time plus a random UUID through a utilcode class with an unreadable name, then appends the text after the last dot of the file name. The key then goes into the cos path under laolaiyouban/person_id/yyyyMMdd. The hash call appears meant to yield an MD5 hex string, but nobody can tell that from the name. The same call pattern recurs in the report, chat background, greeting and album screens. I'll switch the import and each call to `EncryptUtils.encryptMD5ToString`, so the intent is readable, and leave the hashed input unchanged. The unreadable import line goes from every file; leaving a stray one would probably break compilation if that class is dropped. The album screen also imports another oddly named utilcode class, `u9a49u9463u504f_2`. That one is out of scope here and still needs a look.

Key shape stays hash + "." + extension, and extension handling is untouched. A file name with no dot still appends the whole name. A test should check that the key is a 32-character hex MD5 followed by the extension. It should also confirm that the cos path segments are unchanged.